The download task for a single file behaves badly in three cases. When the server answers with an error status, the error page gets saved as if it were the file. When a reply has no declared length, the progress math breaks. When a download is cancelled, it is still announced as a finished file. What is wanted: error replies report failure and save nothing, unknown-length replies download without bogus progress, and cancelled downloads are not announced.

Right now the task treats only a null response, where execute threw, as a failure. Any other reply is read as the download, including a 404 or 500 whose body is an error page. That page is written to disk and reported as done. I'll make a non-successful response return false as well, so onPostExecute reports failure for this position. Before returning, I'll close that response so its connection isn't leaked. In the read loop, progress is computed as total * 100 / contentLength. When contentLength is -1 (unknown), that gives a negative or meaningless percent. When it is 0, it divides by zero. So I'll post progress only when contentLength is greater than zero and keep writing bytes either way.

After the loop, listener.downlodedFile(file1) runs even if the task was cancelled. onCancelled then deletes that file, so I'll skip the announcement when isCancelled is true. status(false) and the stream close stay as they are. A test should point a download at a URL that returns an error status and check two things: the error toast appears, and the download folder stays empty.